On the home screen, leaving the money field refreshes the prompt with the wrong number of players. It can disagree with the prompt shown on start or after players change. The prompt should always reflect how many players are actually seated.

Today the prompt is refreshed in three places. On start, `updatePrompt` gets `mPlayerAdapter.getPlayersCount()`. On later player changes, the listener passes its own count. When the money field loses focus, the prompt is refreshed with `mPlayerAdapter.getCount()`. That last one is the adapter's item count, which drives the grid. It probably includes cells that are not seated players, so the prompt can jump to a different number just because the user tapped out of the field. The existing comment even records the inconsistency rather than treating it as a bug.

I'll pass `getPlayersCount()` in the focus handler too, and rewrite the comment to say the prompt follows seated players. I won't touch `getCount()` itself, because the grid relies on it for its cell count and changing it would break the layout.

The focus path still resets an empty field to "0" before refreshing, and that stays as is. A test should seat some players, focus and then unfocus the money field, and check that the prompt matches what it showed before the focus change. It should also cover the case with no players seated.